The self-info lookup for a chat app only works for domains starting with "AppDomainGroup-". For an "AppDomain-" domain such as "AppDomain-net.whatsapp.WhatsApp" it builds the wrong preferences plist name, so the owner's info isn't found. It should work for both domain kinds.

Right now getSelfInfo builds the plist path by cutting a fixed 15 characters off the domain, which is exactly the length of "AppDomainGroup-". That gives the right name for group domains. For "AppDomain-net.whatsapp.WhatsApp" it cuts five characters too many and produces a mangled name. Any domain shorter than 15 characters throws, and the catch turns that into null. So self info silently goes missing for non-group app domains.

Both prefixes end at their first hyphen, and bundle identifiers like net.whatsapp.WhatsApp contain no hyphen ahead of that point. So I'll strip everything up to and including the first '-'. That avoids hard-coding a second prefix length. If a domain has no hyphen, indexOf returns -1, which becomes 0, so the whole domain is used instead of throwing. That is tolerable. Callers passing either domain kind probably don't need changes, but that's worth a look. A test should pin both mappings: the group domain maps to group.net.whatsapp.WhatsApp.shared.plist, and the app domain maps to net.whatsapp.WhatsApp.plist.